The category repository does not yet provide what its interface promises. Callers cannot read the main categories, a single category by id, or a parent's subcategories, and they cannot trigger the category load. These should work through the repository interface and return typed category models.

ApiCategoryRepository implements CategoriesRepository and holds categoriesDao, preferencesHelper, firestore and the dispatchers. It keeps ioDispatcher private, so it does not override the interface members. The query work already lives in separate action classes that take the repository and read categoriesDao from it: GetMainCategoriesAction, GetCategoryAction, GetSubCategoriesAction, and CategoriesLoader. I would rather make each repository member a one-line delegate to its action than copy the Room queries into the class. The interface apparently declares ioDispatcher, so that property becomes an override, which also makes it public. runInTransaction just calls CategoriesLoader(this).load(). Its name is unclear to me, but I'll keep it.

The main and sub-category actions currently return List<Any?>. That probably won't satisfy the interface, so they need to return List<Categories>. I still need to check what GetCategoryAction returns when no row matches. Tests should confirm three things: main categories include only rows with isMainCategory = 1, subcategories filter on the given id as parentCategoryId, and lookup by id returns the matching row.